The agreement step's screen cannot show the applicant's agreements. The server sends the agreements with the applicant's strings, but the app keeps only the key-to-text map and drops them. The screen needs those agreements, with their links, so the applicant can read them before continuing.

StringsDto currently holds only `strings`, a map from key to text that defaults to empty. When the server's strings response also has an agreements list, that part is never read. The new consent screen wants to format the agreements into its text, make their links clickable, and show each one's content in place or open its page. For that it needs the list as data, not as text rebuilt from string keys. I add an `agreements` field of type List<RemoteAgreement> that defaults to an empty list, the same way `strings` does. Then a response with no agreements still decodes, and the welcome step and older payloads behave as they do now.

The list also has to reach StringResources. The view model reads `strings.agreements`, so the repository mapping probably needs a look. A test should decode a strings payload both with and without agreements and check the list and its default.